The particle spawn methods take parameters named w and h, and sometimes offsetY. This makes callers think they pass a width and height, when the values are really a spawn position. I want the parameter names to say what the values mean, so the particle code reads correctly and is easy to maintain.

BouncingSprite.spawnAt(float w, float h) copies w into x and h into y. The values come from the owner's position array, where the first entry is an x offset and the second a y offset. So the w/h names are wrong: they are not a size. BouncingSprite.spawnAtRandomY has an empty body, and its (w, offsetY) pair is just as unclear. I'm renaming both methods' parameters to x and y. Only names change: the velocity setup, the sign handling around nextInt() % spread, and the empty spawnAtRandomY body all stay as they are.

The other Particle2 subclasses should use the same vocabulary. WaveParticle keeps offsetY in spawnAtRandomY because it really does add a random 0–219 to that value. Probably the abstract signatures in Particle2 and the callers in ParticleSystem2 also need a look. The names there are moving away from sprites and computeOffsets, and those renames have to compile together. Since behaviour does not change, the thing to test is that a spawned sprite's x and y equal the arguments passed in.